The rest screen tells the plan detail screen that rest is over by sending the raw message code 11534341. The detail screen's handler and the failure screen also match on bare numbers. Nobody can tell what these numbers mean, and a typo or a renumbering on one side would quietly break the hand-off between screens. The codes should be readable and should come from one shared definition.

Right now EsPlanRest sends 11534341 to the shared mainHandler it takes from EsPlanDetailActivity. It does this in two places: the skip button handler, after cancelling countDownTimer, and the natural end of the rest countdown. The only link between sender and receiver is that the detail screen's handler happens to have a case for the same literal, and that case calls goOnRunningOnRest. The failure screen does the same thing with 11534342. If anyone changes one side, the other side falls through to default and returns false. Nothing would flag it, and the user would simply be stuck after resting.

I'm moving these codes onto named constants in EventUtil and importing that class here, so sender and receiver refer to one name instead of repeating a number. I'm not adding a local constant in EsPlanRest, because the detail activity and the fail activity need the same values. The other handler cases (0, 1, the supine-board codes, and the message passed in saveToServices) get named too, so the switch reads consistently. The important point is that behaviour must not change: EventUtil.REST_TIME_END has to hold the value the detail handler already expects, and skip and timeout must still send the same code. A test should check that both skip and natural end still lead to goOnRunningOnRest being called.